The home screen and its related screens pass data through raw string literals scattered across files: intent extra keys such as "pdf_type", "name", "isllq", "pingbi" and "url", and broadcast actions such as "com.obsanix.refreshlatedata". The banner placement ID is also a hard-coded placeholder inside the fragment. If a sender and a receiver ever spell one of these differently, the feature stops working without any error. For example, the recent-files list would stop refreshing. Each key and action should be defined once and shared by every sender and receiver. The banner ID should be set in one configuration place instead of in UI code.

Right now HomeFrag builds every tool intent with literal keys. Merge, split and PDF-to-image open ChoicePdfAct with a "pdf_type" integer. The Word, Excel and PPT buttons open BrowserActivity with "name", "isllq", "pingbi" and "url" strings. The fragment registers its receiver for "com.obsanix.refreshlatedata" and checks that literal again in onReceive before calling load(). The banner view is created with the literal "YOUR_BANNER_POS_ID". The comments already warn that senders must use the exact action string, which shows how fragile this is.

The problem is coupling through duplicated text. DataSqlHelper sends the late-data broadcast with its own copy of the action. BrowserActivity and ChoicePdfAct read the extras with their own copies of the keys. ResultScanActivity and FrgAllHistory share "com.obsanix.refreshdata", and FrgTransformFile and DataSqlHelper share "com.obsanix.refreshzhuanghuanfile". Nothing but a careful reader keeps these in sync. The App class already carries column-name constants, including a misspelled NMAE and WRODS that HelpUtils uses, which makes the same point.

I want to put the extra keys and broadcast actions on App as shared constants next to the existing ones, because most files involved already import App. I also want a separate Constants holder for the ad position ID, so ad configuration stays apart from intent plumbing. I could have created a small per-activity constant in BrowserActivity or ChoicePdfAct, the way FrgAllHistory exposes HISTORY_WORD_BUNDLE for ResultScanActivity. But these keys are used across many screens, and the broadcast actions have no single owning class, so one central home fits better. Fixing the NMAE and WRODS typos at the same time means the name key used for the database column and the browser title becomes App.NAME. I need to check that both uses can share one value, or else keep the column constant distinct.

The main edge case is value compatibility. Each constant has to keep the exact string it replaces, or old senders break: anything not yet migrated, any other component that sends these actions, and any state persisted under these keys. If REFRESH_LATE_DATA held a different string from what DataSqlHelper sends, HomeFrag would quietly stop refreshing. So I will migrate every sender and receiver of each action and key together. That means HomeFrag, DataSqlHelper, BrowserActivity, ChoicePdfAct, ResultScanActivity, FrgAllHistory and FrgTransformFile. I still need to search the project for any remaining literals. The banner constant also needs a real value, or at least the same placeholder, so banner loading behaves as it does now.

Beyond the code, the class comments in HomeFrag and ChoicePdfAct mention the literal strings, so they should name the constants instead. I will fold in two unrelated cleanups in the touched utilities while I'm there. The lowercase long suffix 1000l becomes 1000L, and the raw SDK level 23 becomes Build.VERSION_CODES.M. Neither changes behaviour.

A test should pin down three things. First, saving a recent file through DataSqlHelper still causes HomeFrag to reload. Second, each tool button's intent carries extras that BrowserActivity and ChoicePdfAct read back correctly: the title, the URL, the isllq and pingbi flags, and types 1 to 3. Third, the constant values equal the previous literal strings, so that any unmigrated or external sender keeps working.